On the second new-customer screen, three small things go wrong. If the customer-picture response can't be parsed, nothing happens and the user is stuck with no feedback. Backing out of the goods picker without choosing anything still wipes the "goods selected" state. Picking a new province/city/area leaves the old street text in place. Each of these should behave sensibly.

In NewCustomerTwoActivity the success callback reads the "date" field into a CustomerPicBean list and stores it on registerBean. A JSONException is only printed, so the user stays put with no message. I'll add a short toast with ToastUtils.showShort, saying the data couldn't be fetched and to try later. I'll update the comment to match. I'm not adding retry logic, because a message is enough for the user to know to try again.

In onActivityResult, case 201 sets goodsSelected to false before checking whether intent is null. So cancelling the picker, which probably returns no intent, clears the flag even though goodTypes and the label are unchanged. I'll move the reset inside the null check so it only happens when a new list actually replaces goodTypes.

In the region picker's select callback, the province, city and area codes change and tvSelectCompany gets the new areaName. But tvStreet keeps whatever street was chosen under the old area. I'll clear tvStreet there.

Tests should cover three things. A malformed response shows the toast. A null intent on 201 leaves goodsSelected as it was. Re-picking the region empties the street field.